The help desk users test does not post what the add form actually posts. It sends its own fixed key, TST11U01, plus a role and a dealer, and it cleans up and checks everything by that key. The real form sends no key: a new user is meant to get the next free key of the signed-in user's dealer. The test should post only what the form posts and confirm that the user lands under the dealer's next key, with the executive also written to the dealer's database. Otherwise it never exercises how keys are really assigned.

Today the test sets a constant ID and passes it as both IdEjecutivo and IdUsuario on the insert, along with Rol and IdDistribuidor set to DEM001. Before each run it deletes that one ID from sicopbdc.usuarios, sicopbdc.ejecutivos, sicopbdc.cuentasdecorreo and the demo dealer's usuarios and ejecutivos. Every later assertion, and the block and unblock posts to delete.html, use that same ID. So the test only proves the handler stores a key it was handed. It never covers the case where the form leaves the key out and the server has to pick one.

I want the insert post to match the form: eMail, Login, the passwords, the name parts, the schedule hours and the three selects, with no key, role or dealer. Since I no longer know the key ahead of time, I find the user afterwards by eMail. The address is already unique per run because it includes the current millis. The weak-password check then asserts that no row exists for that eMail, where before it looked for the fixed ID. For the key itself, before signing in I compute what the dealer's next one should be: take the largest number after the DEM001 prefix among sicopbdc.ejecutivos ids, add one, and left-pad it to three digits. Then I assert that the stored IdUsuario equals that value. The insert handler probably has to derive the key this way. If it doesn't yet, that needs fixing there, and so does wherever the dealer and role are filled in now that the form doesn't send them.

Cleanup can no longer target one ID. Earlier runs leave users with a new key each time, and left in place they would use up the dealer's keys and push the expected number higher. So I delete every user whose eMail starts with "tst11.", across the same five tables. The subquery reads sicopbdc.usuarios, so that table has to be cleared last. The inner select goes inside a derived table so MySQL allows reading the table it is deleting from.

There are edge cases in the expected key. Substring from position 7 works because "DEM001" is six characters. A suffix that isn't numeric casts to 0, which is harmless. If the dealer had no executives at all, Max would be null and the expectation would be null; the demo dealer has DEM001001, so that doesn't arise here. Lpad to 3 cuts anything past 999, which is another reason not to let test users pile up. The expectation also assumes nothing else adds a DEM001 executive between my query and the post. I accept that for a single test run.

Since the user is now written under a key the server chose, I also check the copy in the dealer's database. Paterno should appear in sicop_distribuidor_demo.ejecutivos as well as in sicopbdc.ejecutivos. The existing checks stay, just keyed by the found id: the eMail, the composed name "Ana Prueba Once" and HoraInicio "09:00:00" in the dealer's usuarios table.

The block and unblock part stays the same apart from the key. The first post to delete.html should answer "Registro Desbloqueado correctamente." and set Activo to 1, and the second should answer "Registro Bloqueado correctamente." and set it back to 0. The test should pin down three things: a key-less insert gets exactly the dealer's next key, both executive copies exist, and the weak password still leaves no row behind.